The double-column video card in the news feed no longer builds. Its base view holder has moved to a non-generic form with a different inflate helper and bind signature. The font-weight helper it imports has been replaced by the app-level one. The Glide calls it makes use unclear method names instead of the library's public ones. Other feed holders, the hot-rank card and the carousel have already been moved over. This card should compile against the current APIs and keep rendering exactly as it does now. That means the same title, name and like fonts, the same cover downsampling, load reporting and like-state handling, and nothing drawn for a null item.

Right now KNNewsVideoViewHolder extends BindableViewHolder<KNNewsBaseViewInfo> and inflates its layout through BindableViewHolder.inflate. It overrides a typed bindData(position, data: KNNewsBaseViewInfo?). In init it sets font weights with font.FontTypeFaceUtils.setFontWeight. It builds its cover RequestOptions with a call named t(...) that carries the DownsampleStrategy option and CENTER_INSIDE. Later it attaches ImageLoadReporter through a call named G(...). updateLikeState reads this.data and assumes it is already a KNNewsBaseViewInfo.

None of that matches the project any more. Elsewhere, PrepareViewHolder2 extends a plain BindableViewHolder built from inflate2. NewsFeedAdapter uses inflate2 for the auto-card and banner layouts. The hot-rank card and CarouselAdapter call VivoFontUtils.applyFontWeight from app.font. So the base class has lost its type parameter, and bindData now receives Any?. The one-letter Glide names are unclear, and the carousel has moved to the public listener/into methods, so this holder should use public ones too.

I'll keep the holder's structure and adapt it at the seams. bindData takes item: Any?. Its first line casts that to KNNewsBaseViewInfo? and names it data, so the existing null check and the rest of the body run unchanged. I considered adding a typed intermediate base class to keep the generic signature. That would add a layer only this holder uses, and the sibling holders don't do it. For the font calls I keep the same KNFontTypeFaceUtils.FontWeight.REGULAR_400 value on the title, user name and like views, and only change the helper. The Glide option still sets DownsampleStrategy.OPTION to CENTER_INSIDE, and the reporter still gets data.coverUrlAppend.

There are edge cases. The cast with as KNNewsBaseViewInfo? lets a null item through to the early return. A non-null item of another type would throw, which I accept because the adapter only creates this holder for view type 0. updateLikeState needs the same treatment: this.data as KNNewsBaseViewInfo? ?: return. That way a call before any bind still returns quietly. I still need to check that BindableViewHolder really exposes data as Any?. I also need to check that NewsFeedAdapter's constructor call for view type 0 still matches, and that no other caller relies on the old typed bindData.

A test should check four things. Binding a null item leaves every view untouched. Binding a valid KNNewsBaseViewInfo fills the title and user name and requests the cover with CENTER_INSIDE downsampling, with an ImageLoadReporter attached. The three text views carry the regular 400 weight after construction. Calling updateLikeState on a holder that was never bound does nothing, and after a bind it still honours forbidLike.